Flow collection in our activities still goes through a free-standing helper that takes the flow as its first argument, as in collectWithLifecycle(viewModel.home, this, ...). The call sites in the ShuDong screens read awkwardly and don't match the receiver-style usage we want everywhere. Please switch them to call collection on the flow itself, with the lifecycle owner and the handler as arguments, so usage reads consistently across screens. Behaviour must not change.

In ShuDongMyPublishActivity, initData subscribes to five view-model flows: home, posts, interactions, interactionRead and event. Each goes through the top-level collectWithLifecycle(flow, this, block), with the handler passed as a trailing argument inside the parentheses. The handlers update the adapter's default visibility, the loading flags, the refresh indicator, the unread dot, and the ShuDongUnreadChangedEvent. The helper's shape is moving to an extension on the flow, so each call becomes viewModel.x.collectWithLifecycle(this, block). I'm taking the direct route and rewriting every call site rather than keeping a forwarding overload of the old free function. A compatibility shim would leave two spellings alive, and the goal is one consistent form. The other activities, ShuDongMbtiActivity among them, get the same treatment, which probably includes any remaining callers I still need to check for.

Only the call form changes. The lifecycle owner stays this, and every handler body, including the destructured (refresh, result) pairs, stays as it is. So I'm not expecting any difference in when collection starts, stops or repeats, though I still need to confirm that the extension delegates to the same underlying logic. Any lingering old-style call should fail to compile, which makes missed sites easy to find. A test, or at least a manual check, should confirm that a posts emission still clears the refreshing state when posts are showing, and that an interactionRead emission still hides the message dot.